The entrance animation of the voice-input button menu is hard to read. Its show routine copies the transition duration and the stagger delay into one-letter locals, `t` and `u`, and the comments describing the stagger timing are written in terms of `u`. A reader has to keep looking up what those letters mean. I want the routine to use the real names throughout, both in the code and in the comments. The animation must behave exactly as before: the same durations, interpolators and start delays, in every layout arrangement.

Inside `animateShow`, within `layout.run`, the code opens by copying `transitionDuration` into a local `t` and `staggerDelay` into a local `u`. It then builds the close-button animator and a pair of icon and text animators for each item, all with `duration = t` and an `AccelerateInterpolator`. Start delays are set in a `when` over `combinedFlags`. One branch handles the menu below the anchor, one runs the items in reverse when the menu sits above the button, and a third splits the items using the low byte of the flags as an offset. Each branch starts `stagger` at `(u - 3).coerceAtLeast(0)`, gives each item set `u + delay`, adds `stagger` to `delay`, and shrinks `stagger` by 3 with a floor of 0.

There is no behaviour problem. The problem is readability. `t` and `u` carry no meaning, and the comment explaining the timing ("With u = 20, items start at 20, 37 and 51 ms…") forces the reader back to the top to find out what `u` is. The aliases do no work: they are read-only copies taken once at the start of the same scope.

I will delete the two locals and write `transitionDuration` and `staggerDelay` wherever `t` and `u` appeared. That covers the three `duration` assignments, the three `stagger` initialisations, and the `startDelay` assignments in all three branches, including the paired above/below assignments in the mixed branch. The comments get the same rename so they keep matching the code: the base-delay note and the worked example with the value 20.

I could also pull the repeated stagger loop into a helper, since the three branches share the same arithmetic. I will leave that alone. It changes structure as well as names, and the third branch interleaves two lists in a way a helper would have to bend around. A pure rename is easy to confirm as equivalent.

The one thing to check is name resolution. All of this runs with `layout` as the receiver of `run`. If `layout` had its own members called `transitionDuration` or `staggerDelay`, those would shadow the activity's. However, the old locals were also declared inside the same `run` block, so they resolved to whichever declaration the plain names resolve to now. Writing the names in place therefore binds to the same thing. The types are also unchanged. The old code already mixed `u` with the `Long` `delay` and assigned the result to `startDelay`, so the same expressions with the full name compile the same way.

I also need to preserve the small-value edge case. If `staggerDelay` is under 3, the initial `stagger` is clamped to 0 and every item starts at `staggerDelay`. The expression is the same, so that holds. Nothing outside this function needs to change. A check should assert, for each of the three flag arrangements and a few stagger values (including 20 and something below 3), that the close animator's start delay is 0, that every item set's start delay is what it was before the rename, and that all durations equal `transitionDuration`.